Tapping connect on the Wi-Fi setup screen does not configure the purifier at all. The app immediately reports success, even though the purifier never receives the network name and password. Setup should actually send the credentials to the purifier and report the real outcome. Then users are not told a device is online when it is not.

Right now onConnClick only logs the network name and posts a ConnectResultEvent with state CONNECT_END and succeed true. Nothing ever reaches XlwDevice. The presenter already implements XlwDevice.XlwDeviceListener, so the callbacks that should report the result exist but are never registered. The fix is to post CONNECT_START so the screen shows its progress dialog, register this presenter as the listener, and call SmartConfigStart with the profile's name and password. The end event should then come from the listener callbacks, not be faked up front. I still need to check that those callbacks post CONNECT_END with the right succeed flag.

The timeout needs a named constant, and it should be short enough that the module gives up before the progress bar fills. I'll use 9 seconds. profile is assumed non-null, as the existing comment says. The test should drive the Wi-Fi screen with a joined SSID and a password. It should check that a dialog appears on tap and that the app ends on ConnectedActivity and then MainActivity.